The street view screen works, but its code is hard to read and easy to misuse. The URL-blocking helper's name is misspelled. Locals have vague names such as singleton, go, build, value, urlTmp, str and tv_title. Layout sizes are written as bare -1. Worst, startMe takes coordinates named x and y, and only a comment explains that x means latitude, so callers can pass them in the wrong order. I want clear, conventional names throughout, so the next person can follow the code without guessing. The screen's behaviour must stay exactly the same.

Today loadStreetByUrl builds an AgentWeb instance through a variable called singleton. It is not a singleton, just a builder. The result passes through locals named go and build before it lands in mAgentWeb. The WebViewClient callbacks take the page URL as str. The private helper that decides whether a navigation is blocked is spelled interecptUrl. The behaviour is fine: null counts as intercepted, and any URL containing an entry of hooks as a substring is blocked. Only the names mislead. The bare -1 arguments to LinearLayout.LayoutParams are MATCH_PARENT, but a reader has to know that.

The most important rename is in startMe. Its parameters are x and y, and the body puts x under "latitude" and y under "longitude". A comment warns callers to pass latitude first. A name that needs a comment to explain it is a trap. Naming the parameters latitude and longitude makes the order clear from the signature and lets the comment shrink to the reminder. Both extras keep the same keys and values, so the receiving side in initView, which reads "latitude" and "longitude" with a 0 default, is unaffected. Existing callers pass the arguments by position, so they keep working. I'll still look through them to confirm none already passes longitude first. The rename would make such a bug more visible, but it would not fix it.

I'm choosing renames only, and no restructuring. The code suggests other cleanups: extracting the WebViewClient into its own class, or changing how isFirstLoad in SharePreferenceUtils drives the one-time reload. Those would change behaviour or widen the review, and the goal is that the screen acts identically. For the same reason I collapse the go and build chain into a direct assignment from preAgentWeb.go(url) but keep the ready() call before it. The order of calls does not change.

Some renames need care. In onPageFinished and onPageStarted, renaming str to url means the parameter shadows the url parameter of loadStreetByUrl. Java allows this in an anonymous class method, but I need to check that neither callback body relies on the outer url. From what I can see they only call hideGoogleLogo and the delayed hide, so the shadowing is harmless. In initView, urlTmp becomes url and tv_title becomes tvTitle. I also drop the redundant cast, since findViewById is generic. In the result handler, BaiduStreetViewActivity.this becomes this in both Toast calls. That is only valid if the handler is a method of the activity itself and not inside an anonymous class or lambda. I'll confirm where the method lives before making that change.

The spelling fix for interceptUrl has to reach every reference. That means the declaration, the call in shouldOverrideUrlLoading, and the comment in initView that explains why hooks must be filled before loadStreetByUrl runs. The method is private, so nothing outside the class should refer to it. A quick search will confirm no stray references remain. The baidumap handling, the isFirstLoad flag key, the user agent string and the security type all stay as they are.

Since behaviour should not change, tests should guard the contracts that the renames touch. startMe(context, lat, lng) should produce an intent whose "latitude" extra equals lat and whose "longitude" extra equals lng. interceptUrl should return true for null and for any URL containing a hooks entry, and false otherwise. A build plus a manual load of the street view page, by URL and by coordinates, covers the rest.